The handwriting pad in the word-building dialog is unreliable. Strokes drawn while a recognition request is being prepared can be lost or garbled. Tearing the surface down and bringing it back can leave two drawing loops running against the same canvas. After "clear", the drawing buffer no longer matches the surface size, so strokes land in the wrong place. Uppercase-letter detection also matches some punctuation, and an empty recognition result can crash the dialog. Drawing, clearing and submitting should stay consistent with each other, and edge cases should not crash.

Today the dialog runs a background loop, wlineThread, that repaints the path through drawView. Every 80 ms it checks hasWrite and, when that is set, sends sbuilder to recgword. The touch listener on the UI thread appends to sbuilder and edits the path. clearCanvas swaps out sbuilder, the bitmap and canvasDraw. None of this is coordinated. isRunning, start and hasWrite are plain fields read across threads, and the submit step appends the closing "-1,0" pair straight into sbuilder. That last point matters. sbuilder is never reset on submit, so every later submit resends earlier closing pairs in the middle of the stroke data, and the append can race with a touch event writing to the same builder.

My fix is one shared lock object. The touch switch, the whole of clearCanvas, and the body of drawView each take it. The submit step takes it only long enough to snapshot sbuilder.toString() and add "-1,0" to that copy. The copy keeps sbuilder free of terminators, so resending strokes since the last clear stays well formed. It also keeps the network call outside the lock, so touch input does not stall during recognition. The three flags become volatile so the loop actually sees changes made on the UI thread. I'm not wrapping everything in synchronized methods on the dialog itself, because that would share a monitor with anything else locking on the dialog. A private final lock is easier to reason about.

For the surface lifecycle, surfaceCreated currently starts a new thread every time, and surfaceDestroyed only clears isRunning. If the surface comes back quickly, the old loop may not have ended while the new one starts. I'll keep a reference to the thread. surfaceCreated sets isRunning back to true before starting a new thread, because without that a recreated surface would start a loop that exits at once. surfaceDestroyed sets the flag to false and joins the thread. The join happens on the UI thread, but the loop sleeps in short steps and drawView only takes the lock briefly, so the wait should be bounded. Locking the canvas after the holder is gone inside surfaceDestroyed probably still needs a look.

clearCanvas recreates the bitmap at a fixed 735 by 736, while surfaceCreated sizes it from the surface. I'll reuse the current bitmap's width and height and fall back to 735 by 736 only when no bitmap exists yet. That way a clear never shrinks or stretches the drawing area.

Two smaller fixes. The letter regex "[a-zA-z]" covers the ASCII range from 'A' to 'z', which includes characters such as '[', '_' and '^'. Those could flip isEn wrongly, so it becomes "[a-zA-Z]". In the result handling, trimming the trailing comma with substring on an empty string throws, so I'll guard it on a non-zero length. Then an empty result list passes an empty string to getContent.

Tests should check that repeated submits without a clear send the strokes with exactly one "-1,0" at the end. They should check that after destroying and recreating the surface only one drawing thread is alive. They should check that clearCanvas keeps the surface-sized bitmap dimensions, and that an empty result list no longer throws. A unit test should also confirm that the regex rejects '[' and '_' but accepts letters of both cases.